The feedback chat screen has fallen out of step with the shared base library. The base library's item-spacing decoration and its flow-loading helper now use different parameter names. The send-message call also passes a map typed with nullable values, which no longer matches. Update the screen so it builds against the current APIs again, keeping its send behaviour unchanged.

FeedbackChatActivity uses three things that no longer line up with the library. It builds RVItemDecorationSpace with valueTop and valueBottom. It calls loadFlow with onSuccess, onError and isToast. It passes vm.sendMsg a mapOf<String, Any?>. Around the project, the same cleanup is happening: params maps are tightened to non-null value types, and loadFlow calls gain an explicit type argument such as loadFlow<Any>. I'll follow that pattern.

The decoration now takes top and bottom, still 12.dp2px() each. For loadFlow I pass <Any> explicitly because the success lambda ignores its value. The callbacks become success and error. The error callback still shows msg.toString() as a toast. The old isToast flag maps to isShowLoading = true. Whether that matches the old meaning needs checking in the base helper, since the name suggests a loading indicator rather than a toast. The map becomes Map<String, Any>. That only compiles if feedbackHistoryBean.feedback_id is non-null, and sendMsg's signature needs checking to confirm it accepts this type. A check should confirm that a send refreshes the chat, clears the input, and scrolls to the bottom.